The home-screen tests stop at the native parts. Nothing checks that the Jiyu (family message) screen's WebView page actually loads with its content, or that tapping a link on it, such as the weekly hiking star, opens the right message. A broken page or bridge goes unnoticed.

Today the Jiyu test in HomeScreensTest ends by asserting that a share raises msg m1's share_count to 9 on the server. It never looks at what Activity_JiYu loads into its webView. Whether the page answers at all, shows the expected banner text "每一步都算数，和家人一起走起来", or wires its links to the JavaScript bridge goes unchecked. I want to fetch the last loaded URL the way the WebView would, assert on its text, then tap the "本周徒步之星" link. The tap should run its javascript: call on the registered bridge, and I assert that the next started activity carries msgId "m2".

I'd rather use the shared fetch and tap helpers in ServerTestBase than drive Robolectric's WebView. The shadow doesn't run scripts, so that path would test nothing. The helpers also fail loudly on a non-200 answer, a missing link, or a missing @JavascriptInterface method. The server probably needs the page and the m2 data, and webView on Activity_JiYu must be reachable from the test.